After a player logs out from the profile and someone else signs in on the same phone, the match server probably still treats the phone as the previous player. The new player should be reachable by opponents, for example for rematch requests, under their own name.

On logout, MultiPlayerActivity clears the user with UserManagementHelper.cleanUsuario() and heads for Landing. It does nothing with networkController, so the socket probably stays open and keeps the old player's identity. When the next player enters the Lobby, the server likely still maps the connection to the previous name. A request addressed to the new player then fails. The fix I intend is to call networkController.disconnect() right after cleaning the user, with a null check, because no connection may exist yet. Forcing a reconnect under the new identity on Lobby entry would work too. But closing the connection where the session ends is simpler and keeps a stale identity from lingering.

The profile logout test already checks that Landing opens, that isLoggued() is false and that the token is empty. I'll extend it to register "Carla" on the same phone and enter the lobby. Then a second phone, "Dora", calls rematchStart with user_name_oponent set to Carla, and the test asserts that exito is true. That pins down that the server knows the phone as the new player.